In ItemEditorView's image-loading code, the BitmapFactory.Options object used for the downsampled decode is named o2. The name says nothing about its purpose, so the decode step is harder to follow. It should have a descriptive name, and behaviour should not change.

The image decode path builds a BitmapFactory.Options, sets inSampleSize to the computed scale, and passes it to BitmapFactory.decodeStream. It does this in two branches. When request is 1801 the stream comes from the content resolver for the uri. Otherwise a FileInputStream is opened on uri.getPath(). The options variable is called o2, probably because it is the second options object in the method after the one used for the bounds pass. That only tells a reader about ordering, not what the object is for.

I am renaming it to sampleOptions and updating both decodeStream calls to match. This is a pure rename: the scale value, the request check, the stream handling and the close calls all stay as they are. I am leaving the earlier options object alone. Nothing new needs tests; the existing behaviour of loading a scaled bitmap from either source should still hold, and compiling is the main check.